In the video QR code scan screen, the 10-second prompt that asks the user whether to keep scanning only appears once. After the timer has been stopped, for example when the screen pauses or the prompt is dismissed, it never fires again. Restarting the timer should bring the 10-second prompt back every time.

Right now startTimer only schedules work when mTimer is non-null. stopTimer cancels the Timer and sets mTimer to null, because a cancelled Timer rejects new tasks. Once that happens, every later startTimer call silently does nothing. The comment even says scheduling happens "only while a Timer exists". So after the first stop, the 10000 ms prompt is gone for good.

I plan to have startTimer create a new Timer whenever mTimer is null, then always call initTimeTask and schedule mTimerTask. I could instead skip nulling the field in stopTimer, but a cancelled Timer would throw on schedule, so making a fresh one is the clean fix. I'll update the stopTimer comment to match. One edge case: if startTimer runs twice with no stop in between, two tasks get scheduled on the same Timer. initTimeTask probably replaces mTimerTask, so the earlier task may be orphaned. The callers still need a look to confirm they pair starts and stops. A test should check that the sequence start, stop, start still fires the prompt after 10 seconds.